The view-binding classes look up views through helpers in the o2 package named c_2 and b_2. Those names are unreadable, and nobody can tell what they check. The gallery fragment's binding should use the standard, named Butter Knife helpers, matching the other screens, so the code stays readable and maintainable.

ImageGalleryFragment_ViewBinding fills mGalleryView and mEmptyTextView through c_2.c, passing the source view, the id, a field description and the expected class. That signature matches Butter Knife's Utils.findRequiredViewAsType: a required lookup plus a typed cast, which fails with the given description if the view is missing. So I replace both calls with Utils.findRequiredViewAsType and import butterknife.internal.Utils in place of o2.c_2. The search activity and message adapter bindings get the same treatment, with b_2 becoming DebouncingOnClickListener (doClick) and c_2.a and c_2.b becoming castView and findRequiredView. This fragment has no click handlers, so it needs only Utils.

I keep the arguments and description strings unchanged, so any error for a missing view still names the same field. I keep this mapping instead of writing plain findViewById casts, because those would drop the required-view check and its message. The unbind method stays as it is and still clears both fields. Once no binding imports o2 anymore, that package probably has nothing left using it, which still needs a look. A test should check that inflating the fragment's layout binds both fields to the right types, and that a layout missing gallery_view fails with a message naming mGalleryView.